The Youzan mall screen opened from the "me" tab shows two headers: the activity's own header and a second one inside the embedded shop page above the browser. The screen should show only the activity's header, so it looks right and the back control is not duplicated. A test should guard this.

Today MallTest clicks layout_mall on the "me" tab, lands on YouZanMallActivity, and only checks that the YouzanBrowser loaded the shop URL. Nothing checks the layout around the browser. The problem is that the container holding the browser probably also carries a HeaderBackTopView, so the screen stacks a second header under the activity's own. The fix belongs in the mall layout or activity, which still needs a look. The test should pin the visible result rather than the layout details.

I keep the existing URL assertion but pull the browser into a local variable. I then search the browser's parent view for a HeaderBackTopView and assert that none is found. Scoping the search to the parent, not the whole decor view, leaves the activity's own header allowed. A whole-window search would wrongly fail on that header. I add the assertNull import and a comment naming the rule.